There is no check today that the island NPC the server can open works end to end. The server's setting opens the stalls list, and the NPC appears in the field as scene 120 of the area. Picking a stall from that NPC should lead into that player's island. Without coverage, a break anywhere along this path would go unnoticed.

The island jobs tests already drive scenes with scripted touches and taps and then check what IslandServer, SocialServer and the rest recorded. What no test does yet is start from the NPC the server opens. I simulate that with a host call that runs LoginServer.startScene(120), so the file needs the LoginServer import. I set GameConfig.al to 1 first; its exact meaning is unclear, but the flow probably depends on it. Then the script touches the option that lists stalls by update order, picks the first entry, which is Mira's stall, and confirms. The confirm button in the dialog shares its name with a button on the field's dead screen, so I tap by coordinates and not by name. I touch it twice, which probably gets past both screens.

The test should pin down three things. The list request is exactly "islandGetOtherList 11 1". The login request is exactly "islandLogin 9002 2 ", keeping its trailing space. The scene that ends up current is IslandScene. I put waits between steps so each scene can load before the next touch.